On the subscription form screen, once the user has collapsed the header by scrolling up, dragging down on the tab row does not bring the header back. The gesture seems to go to the pull-to-refresh, which fires a new order-detail request instead. The user has to reload the order just to see the header again, and the screen ends up doing an unneeded network call. A downward drag from the tabs should first expand the header fully, and only trigger a refresh when the header is already fully expanded.

The existing test builds the screen, drags the product-details header up by dispatching an ACTION_DOWN, ten ACTION_MOVE events stepping 80 px each, and an ACTION_UP. It then checks that the pager and its first row are laid out and visible. That covers collapsing the header. It does not cover the way back. The reported bug is that a downward drag starting on slSubscriptFormTab is probably caught by the refresh layout's child-scroll check rather than passed to the app bar. So the header stays collapsed and getAppOrderDetail is requested again. The fix likely belongs in the screen's refresh-enable logic. That could mean gating refresh on the app bar's offset being zero, or letting the tab row take part in nested scrolling. I still need to look at how the refresh container decides it can start, since that code isn't part of this test.

For the test, I'll turn the inline gesture into a local drag(from, by) helper. It starts at the centre of the given view, moves in ten equal steps totalling `by` px, lifts, and calls layOut(). Calling it with -800f reproduces the current upward drag exactly, because 10 steps of by/10 equals the old 80 px per step. After the existing pager assertions, I record how many getAppOrderDetail bodies the fake backend has seen. Then I drag down by 800 on the tab row and assert two things: appbarLayout.top is 0, and the request count is unchanged.

That pins both halves of the bug: the header must come back fully, and no reload may happen. One edge case matters here. A single 800 px drag that first expands the header could, after the offset reaches zero, go on to start a refresh within the same gesture. The request-count check should catch that too.